In the share-upload and select-directory screens, the action visibility is swapped. Upload always shows, even where nothing can be uploaded into the current entry, while Cancel appears or disappears. Upload should show only where uploading into the current entry is possible, and Cancel should always be available.

Right now ShareUploadFragment's isUploadVisible returns true unconditionally. isCancelVisible asks the navigation stack for the current entry and returns FileUploadFunction.canUploadTo for it, and its comment even says Cancel is shown only where an upload is possible. So the two conditions are attached to the wrong buttons. The user can tap Upload in a location that doesn't accept uploads. They can also lose Cancel there, which is exactly where they most need a way out. SelectDirFragment has the same inversion, so I'm fixing both together.

The fix is to swap the two bodies rather than invent a new rule. I keep the null check on getNavigationStack in ShareUploadFragment, defaulting to hidden when there is no stack. In SelectDirFragment the existing code calls getNavigationStack without a null check. I'm keeping that as it is there, though it probably deserves a look. A test should pin down three things: Upload hidden when canUploadTo is false, Upload shown when it is true, and Cancel always shown.